When the main SMS app is installed and onboarding has finished, this theme app hands over by building its own launch intent inline, with a hardcoded package and activity name. Handing over should go through the same shared theme-application path the app already uses, so behaviour stays consistent and easy to maintain.

Right now, in MainActivity, the branch taken when isMainAppAvailable is true and FIRST_INSTALL_KEY is set builds an explicit Intent. It targets "com.flash.sms.app" and ConversationListActivity, adds the NEW_TASK, BROUGHT_TO_FRONT and CLEAR_TOP flags plus the launcher category, and passes started_from_theme and packageName as extras before starting it. That hardcodes how the main app is reached inside this one screen. If a shared helper already does the apply-and-launch work, the two paths can drift apart: different extras, a different target, or no theme actually being applied.

I'll replace the inline intent with Util.applyTheme(this) and keep the surrounding try block and the finish() call, so this activity still leaves the back stack. I still need to check that applyTheme starts the main app with equivalent flags and extras. I also need to check what it throws, so the existing catch still covers it. A test should confirm that in this state the main app is launched with the theme information and that the activity finishes.